The paged finance transaction list gets its day ranges wrong when a filter end date is set. The first page should run from its lower boundary up to the end of the user's chosen end date, but its end is computed one day short. The criteria handed to the transactions collector are also off by one day, because the collector already reads sales up to the end of the day after the criteria end date. Each page should cover exactly its intended days.

Today the page end, `dateTo`, is taken from the boundary list: on page 1 it is null when the filter has no end date, otherwise `dateBoundaries[0]`; on later pages it is `dateBoundaries[position - 1]`. One day is then subtracted from either result, and the time is set to 23:59:59. On page 1 this turns the user's end date into the day before it, which matches the comment's own example, where boundaries of 31 Jan and 1 Jan give 1 Jan to 30 Jan 23:59:59. So I apply the one-day subtraction only on later pages, where the next newer boundary really is the start of the following page. Page 1 keeps the boundary day itself, and the null case stays null.

The criteria passed to `TransactionsCollector` need their own correction. The collector reads sales up to the end of the day after the criteria's `dateTo`, so I format `dateTo.minusDays(1)` into `uiFilter` and add a comment saying why. Then the collector's effective range ends on the page's real last day, and a later page does not reach into the newer page's first day. When `dateTo` is null, the criteria get no end date, as they do now. I still need to check any other use of `dateTo` in this method and the fallback `FilterCriteria` branch. A test should use boundaries of 31 Jan and 1 Jan with an end-date filter and check that page 1 ends 31 Jan 23:59:59 and hands 30 Jan to the collector. It should also check that a later page ends the day before its newer boundary, and that with no end date page 1 has no end at all.